The purchase plugin reads the Google Play public key from a class in the app's own package, so it cannot be built or reused apart from that app. The app should supply its key at startup, and purchase and licence checks should share that one key.

Today `PluginCache.isSignatureValid` passes `Keys.PUBLIC_KEY` from `com.jalnetor.plugins.purchase.app` into `Security.verify`. That is a compile-time reference from the plugin into app code. The new licence utilities in commons also need the same key, and they should not reach into the app package either. I am replacing the reference with a plain static field, `LicenseKeys.publicKey`, in the plugin's core package. The app sets it once at start, and both `PluginCache` and `LicenseUtils.verifySignature` read it. A constructor argument would mean threading the key through every caller, so a shared holder is the lighter option here.

The new edge case is a key that was never set. `Security.verify` returns false on a null key, so purchases simply read as invalid. That makes the ordering worth checking: the app must assign the key before any cache lookup. The catch of RuntimeException with `Track.it` stays as it is. I still need to check every other use of `Keys`, and the app's startup code that should now set the field. A test should cover two cases: with the field unset, `isSignatureValid` reports false; with it set, verification uses that value.